When a Google Games user's avatar cannot be loaded, the avatar callback still reports success with no image. Callers then have to check for a null image themselves, or they can crash. A failed load should be reported as an error. The user's image URLs should also never be null when nobody has set them.

Right now the image-load completion handler removes the callback for the URI and always calls callback.onLoaded(drawable), even when the drawable is null. A failed download therefore reaches the caller as a successful load with a null image. I want to branch on the drawable: onLoaded when it is present, and otherwise onError with an MRGSError using code 55 and "Can not load avatar". The code 55 matches the error codes the leaderboard code already uses. The callback is still removed from the map before this branch, so each path fires exactly once.

Separately, imageUrl and hiresImageUrl default to null. I am initializing them to empty strings so getters and anything that builds a Uri from them do not return or pass null. The code that reads these fields still needs a look to confirm it treats an empty string as "no avatar".

A test should check both things. A null drawable must trigger onError and not onLoaded. A fresh user must have empty image URLs.